The SellCardViewModel has two problems. The prop setters announce changes through a method with an unclear name, bV(). The binding code also pokes the view's sellCard field directly. Writing the field skips anything the view should do when its card changes, and it ties the model to the view's internals. The model should report mutations through a clearly named hook and hand the sell card to the view through the view's own setter, so the view can react to updates.

Right now the sellCard, courseImage and click-listener setters each set their bit in assignedProps and then call this.bV() before storing the value. The name says nothing about what the call does. It probably corresponds to the base EpoxyModel's mutation check. I'm switching those calls to onMutation(), which states the intent, and the setters otherwise keep their order and behavior. In bind(view), courseImage and the click listener already go through setCourseImage and setClick, but sellCard is assigned straight to view.sellCard. The diff-aware bind does the same in both branches: when this.sellCard is non-null and differs from the previous model's, and when it is null but the previous one wasn't. Direct assignment means the view never gets a chance to refresh itself for the new card.

I'll route all three sites through view.setSellCard(this.sellCard), leaving the equality and null-transition logic alone. Passing null in the clearing branch stays as it is, so the view's setSellCard must accept null. I still need to check that SellCardView exposes setSellCard, and probably make the field private. The base class also needs to provide onMutation. A test should bind the model, then rebind it with a changed card and with a null card, and assert that setSellCard is called each time.